The 15-day forecast detail screen's view model gets the wrong data access object from the weather database. It asks for the warning DAO and queries it with a method name that doesn't match the 15-day forecast DAO. It should read 15-day forecast rows for the current city, the way the other screens do.

Right now FifteenDaysDetailViewModel lazily sets up forecast15DayWeatherDao from WeatherDatabase.getInstance().getWarningDao(), even though the property is declared as Forecast15DayDao. So the type doesn't line up with what the database returns. In loadForecast15DayWeather it then calls queryByCityId(cityId), and that name doesn't match the lookup the other view models use on this DAO. The fix is to get the DAO from getForecast15DayDao() and query it with getByCityCode(cityId). AirQualityViewModel and TouristChildViewModel are being moved to the same accessor, so all three screens will use one consistent API.

The rest of loadForecast15DayWeather stays as it is. It clears fragments, and when the query comes back empty it falls back to weatherRepository.fetchForecast15Day. I'm assuming getByCityCode returns a list, because the existing isEmpty() check depends on that. I should confirm that against the DAO. A test should check two things: cached rows for a city are returned without a network fetch, and an empty cache triggers the fetch.